The sale flow on the Premium paywall has no test. While the sale is on, the paywall should show only the discounted monthly and yearly subscriptions. Buying should start the sale product, and "How to unsubscribe" should open Play's subscription help page.

Existing tests in PurchasesTest drive the app through an AppHost. They tap coordinates, read host.dump(), and check ShadowPlayStore.flows() and host.started(). Nothing checks what happens when the remote "sale" config is true. A regression there could show the regular $4.99 price during a sale, or start the wrong product, and nothing would catch it. No other code changes with this test, so I am only pinning down current behaviour. I still need to confirm that the sale product id and the help link really come from the same config switch.

The test turns on config("sale", true), opens Premium, and asserts the quoted texts "Monthly subscription, sale", "$2.49", "Yearly subscription, sale" and "$14.99". It also asserts that "$4.99" is absent, so the regular pair cannot linger next to the sale pair. Quoting the strings keeps substrings from matching by accident. After tapping the monthly item and letting frames run, flows() should equal exactly "subscription.month.sale". Finally I reopen the paywall, tap "How to unsubscribe", and check the last started intent's data string against the help page.